Several listener and callback classes declare local variables that copy static constants, such as ReminderFragment.DEFAULT_ORDINAL and AddActivity.REQUEST_CODE, and then never use them. This dead code clutters the handlers and misleads readers. The unused locals should go, with no change in behavior.

In MenuClickListener, the case for ReminderFragment reads ReminderFragment.DEFAULT_ORDINAL into a local `ordinal` that nothing uses afterwards. The WidgetAddNoteContentActivity case does the same with AddActivity.REQUEST_CODE into `requestCode`. Neither value reaches the Intent or the item-id dispatch. Because both reads are static final int constants, removing them has no side effect: reading a compile-time constant runs no class initialization. The same pattern appears in FocusRunnable, WidgetActionHandler, FragmentActionClickListener and many observer adapters, which read AddActivity.initialFlag or the initialFlag constants of other screens.

I am deleting the locals rather than wiring them in, because the existing logic never needed them. Once every reader of AddActivity.initialFlag is gone, that alias of REQUEST_CODE can go from AddActivity as well. I still need to check whether other classes read it, and whether the other screens' initialFlag fields have uses elsewhere before touching them. The build is the main check here. A behavior test would only confirm that the menu clicks and the widget launch of AddActivity work as they do now.